The live publisher screen has two resource problems. Loading the pause-frame bitmap opens a raw resource stream only to read its density, and never closes that stream. And when the socket reconnects while a room-join retry is still pending, a second retry chain can start, so the join is attempted twice in parallel. Both should be fixed: the stream closed after use, and only one join retry chain running at a time.

In loadPauseBitmap, the call to res.openRawResource(resId, value) is there only to fill the TypedValue with the resource density. The InputStream it returns is dropped, so a stream leaks each time the pause bitmap loads. I'll close it right away. Because close() declares IOException, I need a try/catch and an import of java.io.IOException. Printing the stack trace is enough, since the density is already set in value by the time close runs. I'm keeping the open call rather than switching to another way of reading the density, because the decode options that follow depend on value.density.

In the socket-ready path, joined is reset and joinRetryTask is posted to mainHandler on each reconnect. If an earlier post is still queued, or the task reschedules itself, two chains end up running. Calling removeCallbacks(joinRetryTask) just before posting drops the pending one. A test should trigger two socket-ready events in a row and check that only one join attempt runs per tick.